The rating reminder singleton keeps a strong reference to the first context it is given and ignores every later one. If that context is an Activity, the Activity stays alive for the whole process after it is destroyed. The rating dialog can also be built against a stale Activity instead of the one now showing. The reminder should use the context of the latest caller, and it should not keep a destroyed Activity in memory. The open counter and the "rated" state should keep working as they do now.

Right now RicoRateAppReminder.getInstance creates the singleton on the first call, and the constructor stores the passed context in a plain field. Later calls return the same instance and drop their context. showRateAppAlert builds its AlertDialog from that stored context, and startRateApp passes it to RicoUtils.rateApp. So the first Activity to call in stays alive for the whole process, and any later dialog is attached to it even after it has been torn down. The SharedPreferences object and its editor also need a context, and the constructor takes them once.

I'll store the context in a WeakReference and replace it on every getInstance call, not only the first. That way the dialog uses the caller's current Activity and nothing keeps a dead one alive. The other option, holding getApplicationContext(), is a poor fit here. AlertDialog.Builder needs an Activity context to show a window, so an application context would break the dialog. The constructor no longer keeps the context; it only uses it to open the preferences.

There is an edge case. The weak reference can be cleared before showRateAppAlert or startRateApp runs. The alert code already sits inside a try block, so a null context there would probably be caught. startRateApp then hands whatever get() returns to rateApp, and I still need to check how rateApp copes with null. A test should call getInstance twice with different Activities and confirm that the dialog attaches to the second one. It should also confirm that the first Activity can be collected once it is destroyed.